The view-binding classes, including ActivityListNewsPapersBinding, refer to layouts and view ids by raw integer literals such as 2131558431 and 2131362878. These numbers are unreadable and tied to one build's resource table. If resources are added or renumbered, the bindings silently point at the wrong layout or view. The bindings should follow the project's resources by name.

Right now ActivityListNewsPapersBinding.inflate passes the number 2131558431 to the inflater. bind sets id to 2131362878 and looks up the NavigationView by that same literal. Nothing ties those numbers to activity_list_news_papers or nav_view, except that they happen to match the generated values today. The resource compiler assigns ids when it builds, so any change to the resource set can shift them. A stale literal then inflates or binds the wrong thing, or fails with a misleading missing-view message. I want to replace each literal with the R.layout or R.id field of the same value and import com.ixvanor.allnewspapers.R. I considered pulling the numbers into local constants, but that would still freeze them. Referencing R keeps them in sync at build time.

Behaviour should otherwise stay as it is. The DrawerLayout cast still happens before the lookup, and id still tracks the view being searched for the error message. The sibling bindings need the same treatment: ActivityCurrencyRates, ActivityShowWebpageView and the two app-bar bindings. In those I have to map every literal, including getResourceName calls, to its correct name. For example, toolbar and toolbar_webpage differ. A good test inflates each binding and checks that every bound field is non-null and is the view with the expected named id.